The quadrangle type that describes a located barcode names its four corners with single letters, a, b, c and d. Every caller has to remember that a is top-left, b top-right, c bottom-right and d bottom-left. That makes the DataBar Expanded region-joining code, the composite linker and other geometry code hard to read, and it is easy to pair the wrong corners without noticing. The corners should be reachable under names that say which corner they are, and every user of the type should read that way. No detection or decoding behaviour should change.

In this file the DataBar Expanded encoder reads quadrangle corners in several places. buildBounds joins a left and a right region. normalizedDistance measures the gap from one region's right edge to the next region's left edge. The filtering loop measures corner-to-corner gaps in either direction. expandBoundsAt extrapolates a region's box sideways by a length derived from row and averageSize. Each of these uses bounds.a, .b, .c, .d, or the same fields on an expanded Quadrangle. The code only makes sense if you know the letters go clockwise from the top-left. The local variable names, pointA through pointD and the Holder variables a through d, follow the same convention.

The need is readability and correctness, not a bug I can point to in this file. The pairings here look right: left-region a and d with right-region b and c, and a right edge b-c measured against a left edge a-d. That is exactly why I want the names to carry the meaning. A reader should be able to check that buildBounds takes the left corners from the left region and the right corners from the right region without decoding letters. The rename is to the fields themselves, topLeft, topRight, bottomRight and bottomLeft, so every call site reads that way. I am not adding accessor methods next to the old fields, because that would leave two spellings alive.

The rename has to be purely mechanical: a becomes topLeft, b topRight, c bottomRight, d bottomLeft. The order of the Quadrangle constructor stays the same: topLeft, topRight, bottomRight, bottomLeft. In the reverse branch of expandBoundsAt I keep topRight and bottomRight as the anchors and rotate out toward topLeft and bottomLeft. In the forward branch it is the mirror of that. I leave the local names pointA to pointD and the Holders a to d alone. They are only local and match the constructor order, and renaming them would widen the change for no gain. Comments that still speak of the a-b or b-c edges, here and elsewhere, may be left as they are for now. Later readers will need to map those letters by hand.

The field rename touches every user of the type at once, so the rest of the project must move with it. That includes the composite linker, the MicroPDF scanner and the barcode locator's refined-quad builder, where corners are also assigned, not just read. In the same sweep I also bring the intersection result's accessors in line, so getIntPoint becomes toIntPoint and getPoint becomes toPointF, wherever they are still used. Anything else that reads the old letters, including tests and any serialisation or debug output that names fields, probably needs a look too. Any reflective or string-based access would not fail at compile time.

Edge cases are few, because behaviour must not change. The risk is a slip where c and d get swapped. Bottom-right and bottom-left are the easy ones to mix up, because left-to-right and clockwise order differ at the bottom. I will check each constructor call and each copy() pairing against the top-left, top-right, bottom-right, bottom-left order.

For tests, I want results pinned for a multi-row DataBar Expanded sample that needs joining and expansion in both directions. Its decoded text and its location quadrangle corners should be identical before and after. I also want a small unit check that buildBounds, given left and right regions, returns left-side corners from the left region and right-side corners from the right region. A composite sample would confirm the linker still takes its top corners from the 2D part and its bottom corners from the linear part.